The KYB onboarding screens are inconsistent. Each screen and its shared data holders (header, edit-text and radio-row data) name the same idea differently. The header description, back and save callbacks, and the input field's label, text and state flag all have different names from screen to screen. The edit-business-info workflow should build its screen using the same names as the other KYB screens, so the workflows read alike and are easier to maintain. Behavior should not change.

Right now `EditBusinessInfoWorkflow` builds `EditBusinessInfoScreen` with names that only fit this one screen: `headerData`, `businessNameData`, `businessAddress`, `isSameAsPersonalAddress`, `updateIsSameToggle`, `onBackPressed` and `onSavePressed`. Inside the shared holders it passes `text` to `KybHeaderData` and `hintText`, `editTextScreen` and `hasError` to `KybEditTextData`. The other KYB workflows, such as select business type, review business info, business error and the business management mapper, are moving to one vocabulary. That vocabulary uses `descriptionText` for headers, `text`/`workflowEditableText` for edit fields, and `onBack`/`onSave`/`onNext` for navigation. Those shared classes get renamed together, so this call site has to follow or it won't compile.

The change is purely a rename at the call site. Every value stays the same: the header string, the `renderEditText1` call keyed "businessName" with its no-op action, `addressScreen.body`, `renderState.isPersonalBusinessAddressSame`, the toggle handler that flips the stored flag, and the back/save outputs. One spot needs care: the edit-text flag passed as `false` moves from `hasError` to `isEnabled`. The value stays `false`, but the two names mean different things. I should confirm against the updated `KybEditTextData` and how the view reads it before treating this as a pure rename. The screen class's own field names and any view binding that reads them also have to be renamed.

A test should render the workflow and check three things. The business name field uses the right label. Tapping back emits `OnBack`. Tapping save emits `OnSave` with the current address and the same-address flag.